The "my car sources" list screen misbehaves in several ways. Scrolling to the bottom can start several page loads at once, which produces duplicate requests and rows. Returning to the screen clears the data while the list still shows stale rows. The list background is not actually white. If the server response cannot be parsed, the progress dialog never goes away and the user gets no message. Background work keeps running after the screen is closed. The login preferences are opened world-readable. I want the list to load reliably, fail visibly, and clean up after itself.

Right now `onResume` resets `page` to 1, clears `listData`, and calls `openThread()`. It never tells the adapter that its backing list is empty, so until the reload arrives the ListView is holding an adapter whose data changed underneath it. That can show stale rows or throw an inconsistency error. I'll call `lvAdapter.notifyDataSetChanged()` right after the clear, with a null check because on the first resume no adapter exists yet. The handler has a related problem: on every message it builds a new `CarsListViewAdapter`. From page 3 on it calls `notifyDataSetChanged` on that fresh instance, and only `page == 2` calls `setAdapter`, so the object being notified is not the one attached to the list. I'll create the adapter only when `lvAdapter` is null and keep reusing it. Then notify-after-clear in `onResume` and notify-after-append in the handler both act on the adapter the list really holds.

The duplicate loads come from `onScrollStateChanged`. Once `lastIndex == viewCount` and the state is idle or touch-scroll, it submits a `SetAdapterThread`. Nothing stops a second submit while the first is still running, and a touch scroll at the bottom can fire several times. A simple `isLoading` boolean fixes this: check it in the condition, set it before `executorService.submit`, and clear it at the end of `handleMessage` after the dialog is dismissed. The handler and the scroll listener both run on the main thread, so a plain field is enough and no locking is needed. The existing condition repeats `SCROLL_STATE_IDLE`. That is redundant but harmless, so I'll leave it alone.

The failure path needs attention too. In the `catch (JSONException)` block the code only prints the stack trace. The progress dialog stays up and the user learns nothing. I'll dismiss `progressDialog` there and show a short Toast saying the server request failed. One edge I should check: if the handler never runs after a failure, `isLoading` stays true and further loads are blocked. I need to look at whether this catch sits inside the handler path or somewhere else, and probably reset the flag there as well.

Then there are the smaller fixes. `setBackgroundColor(android.R.color.white)` passes a resource ID as if it were a color value, so the background is some arbitrary color. `Color.WHITE` is the value that was intended, and I'll use it in all three places. `MODE_WORLD_READABLE` is deprecated, and newer platforms reject it. The very next line already reads the same preferences with `MODE_PRIVATE`, so switching to it is consistent. Finally I'll override `onDestroy` to call `executorService.shutdownNow()`, so pending fetches don't outlive the activity and post to a dead UI. I should confirm that `executorService` is always initialized before `onDestroy` can run.

For testing, I'll scroll fast to the bottom and check that only one extra page is requested. I'll leave and return to the screen and check that the list empties and then refills without duplicates or crashes. I'll feed a malformed response and check that the dialog closes and the toast appears. I'll confirm the background renders white, and that closing the screen during a load doesn't crash.